The test client renders translation keys instead of localized text: the config screen's Done button shows up as "gui.done", and item names probably show as raw keys as well. Tests should see the same English strings a player does, so assertions check what the UI really shows.

Right now the test host never loads language data, so every translatable component resolves to its bare key. That is why the config screen test has to look for "gui.done" and click "gui.done". It only proves the key is passed through, not that the screen shows a readable label. Matching the raw key in more tests would lock in that gap. The better path is to have the test environment load the English language file, so components resolve the way they do in game. The test should then expect "Done" in texts() and click "Done".

Loading real translations affects more than this screen. The felling test can then check that the axe's hover name reads "Timberjack Axe", which pins the mod's own language entries. I still need to check that the other texts this test asserts, such as "Tree Scope: CONNECTED" and "Max Chop Size: ", still match after translations resolve. I also need to check whether anything else in the suite relies on raw keys.